When a nurse's terminal is created for the first time, tracking starts, but no track is created for the visit. No trail track ID is reported for that first visit, so its trail cannot be tied to the visit. Later visits with a known terminal already get a track of their own. The first visit should behave the same way: it should get its own track, and that track should be reported for it.

In the onCreateTerminalCallback success branch, the code stores terminalId and goes straight to startTrack with a TrackParam built from the service id and terminal. It never requests a track, so trackId is never set for this visit. The upload that the terminal-already-known path probably does for type 1 also never happens here. The test expects visit "9101" to end up with a non-"0" trackId, and that track must differ from the one reported later for "9102".

I'll make this branch match the other flow. First call aMapTrackClient.addTrack with an AddTrackRequest for 7701L and the new terminal. Only in its success callback do I store trackId, call uploadTrackId when type == 1, and then build the TrackParam with the API 26+ notification and start tracking. Starting before the track exists would leave the upload without an ID. If addTrack fails, I show the same "轨迹网络请求失败" toast used for the terminal failure and do not start tracking. The surrounding terminal-failure handling stays as it is. The test needs to wait for the first visit's trackId, check that it is not "0", and check that the next visit gets a different one.